The battery details screen compares battery health, plug source and charging status against bare integers such as 2, 3 and 4. It also requests portrait orientation with a literal 1. A reader has to know the platform's numbering to follow any of this, and comments have been added just to explain what the numbers mean. There is also some clutter: a throwaway local, redundant casts and an oddly named exception variable. I want this readable and self-explanatory without changing what the screen shows for any battery state, orientation or voltage.

The battery receiver in Activity_BatteryDetails reads health, plugged and status as ints and maps them to display strings. It does this through chains of if/else comparisons against raw numbers. Health 2 through 6 map to Good, Over Heat, Dead, Over Voltage and Failure. Plugged 1 and 2 map to AC and USB. Status 2 through 5 map to Charging, Discharging, Not Charging and Full. Anything else falls through to "Unknown". In onCreate the orientation is set with setRequestedOrientation(1), with a comment saying 1 means portrait. Nothing here is broken, but the meaning lives in comments instead of in the code.

The fix is to replace each literal with the framework constant that has that value. BatteryManager provides the BATTERY_HEALTH_*, BATTERY_PLUGGED_* and BATTERY_STATUS_* families. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT covers the orientation. I have to match each number to the constant with exactly that value, or the displayed text silently shifts. Health: GOOD is 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, UNSPECIFIED_FAILURE 6. Plugged: AC is 1, USB 2. Status: CHARGING is 2, DISCHARGING 3, NOT_CHARGING 4, FULL 5. Portrait is 1. Both classes need imports.

I could instead turn the chains into switch statements or a lookup map keyed by constant. I'm keeping the if/else shape so the mapping logic is untouched and the change is purely naming. The existing comments about which codes fall through to "Unknown" still hold. Health 1 and 7 have no branch and show "Unknown". Plugged 4 and the -1 default also show "Unknown", because only AC and USB are named. I won't add new branches such as wireless charging or health "cold". That would change visible output, and this task is about readability only.

The voltage block also has small cleanups that leave the result the same. The local double d just holds voltageIntExtra, and voltageIntExtra * 0.001d already promotes to double, so d can go. Inside format((double) voltageValue) the cast is redundant. DecimalFormat.format accepts the float through widening to double, which is the same value the explicit cast produced. So voltage and the "Volt" text are unchanged. The Locale.US symbols stay, since the comment there explains that a comma separator would make Double.valueOf throw.

In onCreate, the (int) cast on R.layout.activity_batterydetails does nothing because resource IDs are already ints. I'll drop it. The catch variable around the reflective PowerProfile lookup is named e2, which is unclear when there's no e1 beside it. I'll rename it to e, leaving the printStackTrace handling as it is. The designCapacity behaviour, including showing 0.0 mAh when the lookup fails, is unchanged.

There's no behavioural change to test. A useful check is still to feed the receiver intents with each health, plugged and status value, including 1, 7, 4 and -1, and assert the same strings as before. That confirms no constant was mismatched. A voltage case of 4170 should still render as 4.2 Volt. The activity should still launch in portrait.